Callers have no single place to build the Intent that starts the new screen-recording service. Each caller would have to hard-code the service class name and its extra keys: the projection result, the segment and main file paths, microphone audio, and segmenting. That is easy to get wrong. Starting the recorder should be a one-line call, like the other screens and services in the helper.

STIntentHelper is a final class of static factories that build Intents by class name. It already has one for the remote recording activity, for example. The new STCodecRecordService lives in the screen SDK package. It reads its inputs from extras named resultCode, data, videoFilePath, mainVideoFilePath, withAudio and segmentEnabled. The helper has no entry for this service yet, so any caller would have to repeat the string class name and those keys itself.

I'll add getSTCodecRecordService, which takes the context, the MediaProjection resultCode and data Intent, both file paths, and the two booleans. It uses setClassName with the fully qualified service name instead of a class reference. That matches the style of the helper and probably avoids a compile-time dependency on the SDK module. The extra keys must match the service's EXTRA_* constants exactly. A test should check that the component name resolves and that every extra round-trips, including that data survives as a Parcelable. The callers that start the service still need a look, since they are not part of this file.